The message that reports the outcome of a watch face install only carries four generic fields: title, count, visible and mode. Today the app cannot read whether the watch actually accepted the face. The watch reports a result code, but the app drops it as an unknown field. The generic names also hide what the fields mean. Field 1 is the watch face id and field 3 says whether the face can be edited. The message should expose the install's result code, 0 on success and an error code otherwise. The existing fields should carry meaningful names, and the wire format for them should stay the same.

Record7 currently handles four fields. It writes the string in field 1 and the int in field 2 unconditionally. It writes the bool in field 3 only when it is true and the int in field 4 only when it is nonzero. computeSerializedSize applies the same guards as writeTo so the size stays consistent. The comment there says the guards must match. mergeFrom reads tags 10, 16, 24 and 32, and it filters the mode value to a fixed set of allowed values. Anything the watch sends as field 5 falls to the default branch and is never surfaced. That is why the install result is invisible to callers.

I am renaming title to watchFaceId and visible to editable. The field numbers and tags stay put, so the bytes on the wire do not change. Field 1 is still written even when it is empty, and field 3 is still written only when true. This is purely a readability fix, but every caller that touches title or visible has to be updated. I still need to check the project for those uses. The MessageEnvelope gaining a CloseLockStatus payload and NavigationHelper switching to getSetting are part of the same round of work. They do not affect this class.

For the new field I am adding resultCode as field 5, tag 40. I encode it as uint32 rather than int32. The error codes are probably non-negative. If the watch sends a value at or above 2^31, uint32 keeps the raw bits without the sign-extension handling that int32 gives negative values. I am not writing it unconditionally like fields 1 and 2. Instead I follow the pattern of field 4: skip it when it is 0, since 0 already means success and is the default. The same guard has to appear in both computeSerializedSize and writeTo, or cachedSize will disagree with the bytes written. initDefaults must reset resultCode to 0. I am leaving it unfiltered on read, unlike mode, because the set of error codes is open.

A test should round-trip a Record7 with resultCode 0 and confirm that no tag 40 byte appears. It should also round-trip a nonzero code, including one above 2^31, and confirm the value survives. It should parse bytes carrying tag 40 and check that resultCode is set and nothing lands in unknownFieldData. Finally, it should confirm that getSerializedSize equals the written length in each case and that the renamed fields still produce the same bytes as before.